Saving and loading in the 4-grid poster editor misbehaves when things go wrong. A failed PNG write can leave a truncated file that the save step then treats as a success. On Android 10 and later, a failed gallery write still reports success, so the user sees a saved message for an image that was never written. The editor also reads the frame's drawing cache from a background thread, and leaves streams and photo file descriptors open after each save or pick. The editor should report failures honestly, leave no partial files, and not leak handles.

Today `saveLayoutAsPng` opens a `FileOutputStream`, compresses, flushes and closes it in sequence, and its empty catch swallows everything. If `compress` or `flush` throws, `close` is never reached and whatever bytes were written stay on disk. The save path below API 29 decides success only by `savedFile.exists()`, so a half-written PNG counts as a saved image. I close the stream in a try-with-resources block. In the catch I delete `fileName`, so a file left behind means a finished write. If the constructor itself failed, the delete does nothing, which is fine. I update the doc comment and the caller's comment to say a failure leaves no file.

`saveBitmapToGallery` has the same stream leak. Its doc comment also admits that once the MediaStore insert succeeds, the Uri is returned even when compressing or writing fails. The caller treats a non-null Uri as success and a null one as the cue for the error toast, so that contract produces a false success. I wrap the stream in try-with-resources and clear `uri` in the catch. Any failure then returns null and the existing toast path handles it. The row inserted before the failure is not cleaned up here. That probably deserves its own look, and I won't claim the gallery is left tidy.

The bigger problem sits in the save task on API 29 and up. `doInBackground` calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `mainFrame`. Those are view operations, and they run off the UI thread. I move the capture into `onPreExecute`, which runs on the UI thread, and keep the resulting bitmap in a private `bitmap` field on the task. `doInBackground` then only encodes and writes. The capture has to make a copy with `Bitmap.createBitmap`, because I call `destroyDrawingCache` right away. That call may release the cache bitmap, and the background thread would then be reading freed pixels. An alternative is to keep the cache alive until `onPostExecute`, but then the view state stays tied to the task's lifetime. A copy is simpler to reason about and costs one extra frame-sized bitmap. The below-29 branch is left as it is. How it reaches the view on the main thread probably needs a check, but that is not part of this fix.

The four decodes in the picker callback, and the single decode for a picked background, call `openFileDescriptor(...).getFileDescriptor()` inline and never close the `ParcelFileDescriptor`. Each pick leaks a descriptor. I open each one in try-with-resources. Because `close()` declares `IOException`, each catch widens from `FileNotFoundException` to `IOException`. Open failures are still caught, since `FileNotFoundException` is a subclass. As before, a failed decode leaves only that bitmap null. The note about needing at least four `filenames` entries still holds; the indexing throws before the resource opens and nothing catches it. I add the `ParcelFileDescriptor` and `IOException` imports.

The sibling editors (the 4-grid PIP and both 3-grid activities) share these patterns: the same swallowed PNG write, the same gallery contract, and the same unclosed descriptors. They should get matching treatment so the behaviour stays consistent across screens. The 3-grid PIP save task needs the same bitmap field.

Tests should pin down a few things. Force a write failure in `saveLayoutAsPng` and confirm the target file does not exist afterwards. Force the gallery stream to fail and confirm `saveBitmapToGallery` returns null, so the error toast appears. On API 29 and up, confirm the frame capture happens on the main thread and the saved image matches the frame. With StrictMode's closeable-leak detection on, confirm that repeated picks and saves report no unclosed descriptors or streams.